The add-room dialog in the room name checker still configures the shared edit-text dialog through its old, unclear settings. These include a hint setter, an "avoid input limit notice" switch, a numeric "name type", a generic error message and an "is dismiss" flag. It also tests the network through a double negative. The dialog's settings are being renamed to say what they do, so this caller must follow. The add-room behaviour must stay the same: 30-unit name limit, special-character filtering, outside-tap cancel, warning texts, and the dialog staying open only on a duplicate name.

Today the room name checker builds an EditTextDialogFragment for adding a room. It sets an empty hint through setEditHint, turns on avoidInputLimitNotice and filterFlag, and passes 30 as nameType. It also sets warnText to the naming prompt, enables canceledOnTouchOutside, and sets errorMessage to the special-characters text. In the confirm callback it sets isDismissDialog to true before the checks, and back to false only when the name already exists in the home. The last branch asks the backend worker to add the room only if the room is an initial room or within the room limit, the name has no special characters, and NetworkStateUtil.isNetworkUnavailable(context, false) is false.

The dialog's fields are probably being renamed to say what they mean, so every caller has to move to the new names. Most of the mapping is one to one: hintText, filterEnabled, maxBytes, defaultWarning, cancelOnTouchOutside, warningMessage, and dismissOnConfirm in place of isDismissDialog. The one that needs care is avoidInputLimitNotice, which turns into byteLimitMode with the opposite sense. Setting true on the old flag means setting false on the new one. This caller's own text listener and the getTextWeight check in onResult already enforce the 30 limit, so the dialog's byte limit has to stay off. I'll leave a short comment saying so, because a bare false next to maxBytes = 30 looks like a mistake.

For the network check I'll call NetworkUtil.isNetworkAvailable(context) rather than negate an "unavailable" call. The old call passed false as a second argument, and I still need to confirm that the positive check treats that case the same way. The dismiss-flag order has to stay as it is: set to dismiss first, cleared only on the duplicate-name branch, so the empty-name, over-length and special-character outcomes still close the dialog. The add request still goes to queryDeviceInHome with a RoomAddCallback. That callback reloads the list only when the activity is a CategoryManageActivity, and only if the error code is zero.

Other callers of the dialog's old fields and of the old network helper probably need the same update, and each must be checked for the inverted limit flag. A test should open the add-room dialog and check four things. A name over 30 units shows the word-limit toast. A duplicate name keeps the dialog open while an empty name closes it. A valid name with the network down does not reach queryDeviceInHome. A valid name with the network up does.